This screen no longer builds: the write callback, executor helper, monitoring context and logger it imports have been moved to new packages, and some have been renamed. It should compile against their current homes and behave as before, so the demo keeps working.

The file still imports the old locations: callback.WriteCallback, concurrent.ExecutorTasks, context.DatadogContext and logging.InternalLogger. Those types now live at callbacks.BatchWriteCallback, executors.ExecutorUtils, telemetry.DatadogContext and logging.Logger, so every reference breaks. I could rename each use in the body, but aliasing the imports (BatchWriteCallback as WriteCallback, ExecutorUtils as ExecutorTasks, Logger as InternalLogger) keeps the rest of the file untouched and the change small. DatadogContext kept its name, so its import only needs the new package. I still need to check that the renamed types keep the members this file calls. The aliases only fix naming, not signatures.

DatadogContext also gained a consent field. It defaults to TrackingConsent.GRANTED, so existing constructions that pass only service and version should still compile and keep writing events. A test should show that the screen builds and that a batch written with a default context is still persisted. It would be worth also checking that passing NOT_GRANTED through this path does not break the write callback.